Two plot problems need fixing. The y axis stops at its top end with no arrow head, so the direction of the axis isn't marked the way it is on a conventional graph. Also, when the surface under a plot is destroyed, for example when another screen covers it, the plot's background render thread seems to keep running. Each time the surface is created again, another thread can pile up and keep using CPU. The axis should end in a visible arrow head, and the render thread should end when its surface goes away.

Today the plot draws the y axis as a straight line up to the top edge with nothing marking its end. The render work runs on a DrawingThread that starts when the surface appears. On surfaceDestroyed the drawing probably stops, but the thread itself most likely stays alive, parked or looping, instead of returning from run. The existing test drives a loop of surfaceCreated, surfaceChanged and surfaceDestroyed, then creates the surface again, and it never checks that the old thread is gone. A leak like that would go unnoticed.

For the lifecycle fix, surfaceDestroyed should tell the thread to finish and let run return. Joining the thread there, or at least making sure it will end soon, is the simplest way to tie the thread to its surface. The alternative is to keep one thread alive and pause it. I'm not doing that because a new surfaceCreated already starts a fresh thread, so keeping the old one only adds state. The edge case is a thread blocked waiting for work. The stop signal has to wake it, for example with an interrupt or a notify, or it will never see the flag. I still need to check how DrawingThread waits and how the plot view keeps its reference to it.

In the tests, I take a snapshot of the live threads with Thread.getAllStackTraces before the loop. After surfaceDestroyed, I join any new DrawingThread with a 5000 ms bound and assert it is no longer alive. For the arrow head, a 12 px wide head 6 px below the top means the axis pixel xToPixel(0) should have WHITE pixels on both sides, between offsets 3 and 5, in the rows near y 4–5. Checking both sides keeps a plain vertical line from passing the test. I also want to drop a stray blank line in the zoom test while I'm in that file.